The cross-hair size table in the shared constants interface is named with a typo, CONGIF instead of CONFIG. This makes it hard to find by search and confusing to read wherever the game screen uses it. Correct the spelling everywhere it is used, so the name reads properly and the cross-hair sizing works exactly as before.

GameScreen picks a row of CROSS_HAIR_CONGIF_MATRIX by level. Level 1 uses row 0, level 9 uses row 2, and every other level uses row 1. It copies that row's four entries into collision_X, collision_Y, collision_W and collision_H, which set the cross-hair collision rectangle. The constant is declared in ShaftConstants, and the misspelling also appears in a comment just above the row selection. Only the name is wrong. The values and the selection logic are fine.

I'm renaming the declaration in ShaftConstants to CROSS_HAIR_CONFIG_MATRIX and updating the four reads and the comment in GameScreen to match. Keeping a deprecated alias would leave the typo alive, so I'm not adding one. Because this is a public interface constant, I still need to search the whole project for the old name; any other class that implements ShaftConstants will fail to compile if I miss a reference. A test should confirm the collision values for level 1, level 9 and one other level are the same as before the rename.